The applied-jobs view model no longer builds. The types and functions it calls have been renamed across the project. This includes the state mapper, the applied video-screening card models, the job-detail and video-recording navigation events, the filter mapper, and the job content fields. The view model still passes the old argument names and reads old properties. The screen needs to compile again against the current APIs, with the same behaviour: cards follow the filter selection, video recording is offered only for eligible sponsored jobs, and opening a job still carries its link, site, location, sponsorship and engagement state.

Right now the view model combines five flows: user-id loading, job items, loading, filter-applied and error. It hands them to `mapper.resolveState` using the parameter names `isUserIdLoading`, `jobItems` and `isFilterApplied`. It builds `AppliedVideoScreeningCardDataUiState` items with `id` and `data`. Inside each it builds an `AppliedVideoScreeningCardData` with `jobTitle`, `jobCompany`, `jobLocation`, `updatedAt`, `videoRecording`, `onCardClicked` and `onVideoRecordClicked`, and its `VideoRecordData` uses `shouldDisplayVideoRecording`. `openJobDetail` reads `job.content.jobLink` and `job.content.isOverrideSponsored` and fills `OpenJobDetail` with `jobUrl`, `source`, `queryKey`, `isSponsored` and `jobEngagementState`. The other view models and mappers now use names like `jobId`, `jobLink`, `siteId`, `keywords`, `overrideSponsored`, `engagementState`, `externalLink`, `employer` and `location`. So these named arguments no longer resolve and the module fails to compile.

The cause is a project-wide rename. This file simply wasn't brought along with it. The fix is to rename the call sites here, not to add adapters or keep old overloads. The sibling view models are being updated the same way, and keeping two vocabularies would only spread the confusion. Named arguments stay, so a future rename breaks loudly again rather than shifting values into the wrong positional slot.

Several mappings need care because the new names don't mirror the old ones. `isUserIdLoading` now goes into a parameter called `authenticated`, and `isFilterApplied` goes into `showSuccess`. I'm keeping the values exactly as they flow today. Still, those names read differently from what is passed, and `resolveState`'s body probably needs a look to confirm the meaning wasn't inverted by the rename. The sponsorship flag is another case. The detail event previously read `isOverrideSponsored`, and the new content model exposes `isSponsored`, which the other view models already feed into `overrideSponsored`. I'll follow that, and the job link now comes from `externalLink`. In `openVideoRecording`, the local `jobCompany` parameter stays, but it is passed as `employer`. The filter call becomes `filterJobs(jobs = jobList)`. The video-record eligibility condition is untouched: sponsored, screening enabled, and applied within 24 hours. So are the status and `applyStatusUpdatedAt` sources and the click handlers' targets.

Other callers of these renamed types probably exist, including the fragment, which now reads `event.overrideSponsored`. They need the same pass, and whatever still uses the old names should surface at compile time. The wider `Job` model rename in the network mapper suggests any test fixtures building `JobContent` will need updating too.

Tests should pin down the behaviour that silent renames could break. For a sponsored job applied within the window with screening enabled, the card should have `isRecordVideoEnabled` true, and false otherwise. Clicking a card should emit `OpenJobDetail` carrying the job's `externalLink`, the repository's site id, empty keywords, the location, `isSponsored` as `overrideSponsored`, and the engagement state. The video-record click should emit `OpenVideoRecording` with the employer. Cards should reflect the filtered list, not the full one.